Two problems need fixing in the reminder data-access code. When reminder rows are read and the "cycle" blob is empty, the debug logging crashes the read. Also, when reminders are synced or updated for one user, the update touches every row with that remind_id, so any other user on the same device who has that reminder id gets their settings overwritten. Updates should only change the current user's rows.

While building each itemMap, the read path takes the "cycle" column as a blob and logs it with new String(repeatListSaveFlags). When the column is SQL NULL, getBlob probably returns null, and the String constructor then throws a NullPointerException. That is only for a log line, and the map would have taken the null value without trouble. So I keep the value going into itemMap as it is and guard only the log, printing null in that case. I leave the null check to whoever reads the map.

The two update calls on remind_setting filter on "remind_id=?" alone. In the sync path, the existence check just before the update already filters on remind_id and user_id, so the check and the write disagree. A match for the current user can overwrite rows that belong to other users. I add "and user_id=?" with user_id to both updates, the one in the sync loop and the later one keyed by remind_id, so each write matches its lookup. I still need to confirm that user_id is bound in scope at that later site. A test should seed two users sharing a remind_id, update as one of them, and assert the other's row is unchanged. A second test should read a row whose cycle is NULL and check that it loads without throwing.